Every job-style Robolectric test class has to start the fake CMS server itself through its own static before-class hook. That copy-paste is easy to forget in a new test class. The server should come up for these tests without any per-class setup.

Right now each job test class, including HelpPostJobTest, DirectoryJobTest, SignJobTest, QuizJobTest and the Xwm ones, declares an identical `@BeforeClass` method `serve()` that only calls `boot()`. The classes also share the same `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = ShadowMyApplication.class, ...)` setup. The duplication is the real problem. A test class written without the hook would run against no server and fail in ways that are hard to read. A common superclass with the hook would still depend on every class remembering to extend it. I would rather start the server from one shared point that these tests already pass through, probably tied to the shared configuration, and then delete every `serve()` and its `BeforeClass` import.

The edge case I need to check is repeated startup. Once the start moves out of a per-class static hook, `boot()` may run more than once in the same JVM, or in separate Robolectric sandboxes. It has to tolerate that, for example by reusing an already-bound server instead of failing on the port. A test should pin down that a job test class with no explicit setup still gets answers from the fake server, and that running several job classes together does not break the second one.